The GL calls in GifFrameRenderer pass bare numbers such as 36160 and 36053 for the framebuffer target and the completeness status. Readers must look these up to know what is being checked. They should read as the named GLES20 constants, with behaviour left exactly the same.

Right now GifFrameRenderer binds a framebuffer and calls GLES20.glCheckFramebufferStatus(36160). It draws only if the result equals 36053. Those values are GL_FRAMEBUFFER and GL_FRAMEBUFFER_COMPLETE, but the code only says so through the comment above the check. The same kind of literal turns up in the GL code around it: 3553 for the texture target, 34962/34963 for buffer targets, 3317 for unpack alignment and 35713 for compile status. I'm replacing those with GLES20 names in the same pass.

I'm using the constants GLES20 already provides rather than defining local ones. A local constant would just copy the platform value and could drift from it, and the GLES20 fields are compile-time ints that inline to the same numbers. Since the values are identical, the viewport setup and the draw path inside the branch don't change. No test should see a difference, so the existing rendering tests passing unchanged is the check. Comments that only decoded a number become redundant and can go.